The widget settings screen saves background type, text size and glucose colour through `activity.prefs.prefs` with a forced `SharedPreferences` cast. Other widget settings code reads through `sharedPreferences`. The writes should go through that same typed accessor, with no cast, so that what the preview and widget read is exactly what the options saved.

Today `WidgetOptionListener` picks a value from the checked radio id. Option 0 gives "none" for `rbNone` and "solid" otherwise. Option 1 gives "large" for `rbLarge` and "medium" otherwise. The last branch gives #64B5F6 for `rbBlue` and white otherwise. Each branch then writes through `(activity.prefs.prefs as SharedPreferences)` and calls `updatePreview()`. Elsewhere in the widget settings, `WidgetColumnToggleListener` reads through `activity.prefs.sharedPreferences`. If `prefs` and `sharedPreferences` are not the same store, the preview could read stale values. The forced cast also hides any type mismatch until runtime. I haven't confirmed whether the two accessors share a backing object, so I will check the prefs holder.

I'll write through `activity.prefs.sharedPreferences.edit()` directly and drop the cast, leaving the value selection and `updatePreview()` calls untouched. I'm not keeping `prefs` without the cast, as `ThresholdSelectListener` does. Matching the accessor the widget code reads from is the point here. The column-toggle writes get the same treatment. Its remaining `as SharedPreferences` reads still need a look.

A test should pin down that choosing each radio button stores the matching key and value. It should also check that the same value reads back through `sharedPreferences` before the preview refreshes.